The receiver, listener and callback classes around the person and horoscope screens use vague parameter names like paramPersonFragment, paramContext and paramIntent. That makes the sync receiver's login check harder to follow. Give them descriptive names across these classes, with behaviour unchanged.

PersonSyncReceiver takes its fragment as paramPersonFragment. Its onReceive takes paramContext and paramIntent. It reloads userId from the "user.uid" preference, refreshes user info, and starts DailySignIn only when the "loginType" extra equals "login". A missing extra stays harmless because the call is "login".equals(...) with the literal first. The names are the only issue. They tell a reader nothing, and the same pattern repeats in the sibling receivers, the PullSync and upload listeners, and the horoscope HTTP callbacks. I'll rename to fragment, context and intent in this class, and use the same scheme across those siblings so they read alike.

This is a pure rename. The stored field names personFragment, horoscopeWeek and so on stay as they are, since other code probably reads them. No signature types change, so constructor call sites need nothing. The compiler catches any leftover reference to an old name. There is no new behaviour to test, but a check that "login" triggers sign-in and other values don't should still pass.